When the alert or message detail screen is recreated, for example after a rotation or another configuration change, the detail content ends up added twice. The restored fragment comes back and a fresh one is stacked on top of it. The detail screen should hold exactly one detail fragment after recreation, for both alerts and news messages. Otherwise the screen shows duplicated content and does wasted work.

Right now both setup paths in ItemDetailActivity, the NEWS one and the ALERT one, build a bundle with item_type, item_source and the id. They then always create a new ItemDetailFragment and add it to R.id.item_detail_container. On recreation the fragment manager already restores the previous fragment from saved state, so the unconditional add puts a second copy in the container. The fix I intend is the standard one: create and commit the fragment only when savedInstanceState is null, and otherwise rely on the restored instance, which keeps its own arguments. I prefer this to looking up the fragment by container id and replacing it, or to switching to replace(). Replace would throw away the restored fragment's state for no reason, and the savedInstanceState check states the intent directly. This probably assumes savedInstanceState is in scope in both of these methods, which I need to confirm.

The Firebase logging and the ALERT path's later map step stay outside the guard, as they are now. Whether the map should reopen on recreation still needs a look. MainActivity has a similar issue with app links being handled again on recreation, and that gets guarded in the same spirit. The test should build the activity for every ItemType, call recreate(), and assert that the fragment manager holds exactly one fragment.